The home screen test compares the month list against hard-coded label names: it expects "早午晚餐" for every expense row and "工资收入" for the income row, in both 标准账本 and 日常账本. A bill entered without picking a label actually gets the first label of its ledger's label list. So these strings only match while those lists begin with these exact names, and the daily ledger is wrongly assumed to share the standard one's first label. The test should expect whatever each ledger really assigns, so it keeps checking home's behaviour when label lists change.

Today the expected rows in this home screen test are literal strings. The shared month rows for 标准账本 expect "工资收入 100.00" and "早午晚餐 -20.00" / "-5.50". The previous month expects "早午晚餐 -30.00". The 日常账本 rows also expect "早午晚餐 -7.00" and "-3.00". Those names also act as lookup keys: the tap into bill details and each bill swipe-delete find the row by the text "早午晚餐 -20.00". If the text is wrong, the test fails at row lookup, not at a clean assertion.

The rule behind the names is that a bill saved without a chosen label takes the first entry of its ledger's label list. For a standard expense that is BillUtils.getStandBillLabels()[0]. For standard income it is probably BillUtils.getStandBillLabels2()[0]. For the daily ledger it is BillUtils.getDailyBillLabels()[0]. The literals only matched because these lists happened to start with those names. That is more than a cosmetic risk for the daily ledger. The test claimed its bills show the standard expense label, which is the wrong thing to assert even if the strings agree today.

I want the expectations derived from the same source the app uses. I'll read each label once as a private field next to the day headers, with a comment stating the first-label rule, and build the shared month rows from those fields. One alternative is to pin new literal values. That would break the same way on the next label edit and hide the rule. Another is to match rows by amount alone. That would drop the check that home shows the bill's name at all. Reading the label through BillUtils keeps the assertion exact while tying it to ledger behaviour rather than to a spelling.

The edge case is the daily ledger. Its rows must use the daily list's first label, not the standard one. The daily expectations appear twice, once logged out and once in the logged-in path under eventually. Both need the daily label, otherwise the test is still wrong whenever the two lists differ. If the lists happen to share a first entry, nothing changes at runtime. The test simply stops depending on that.

Everything else stays the same. Day header strings, amounts, and the stored and server totals ("100.00", "15.50", "7.00", "25.50", "5.50", "0.00") are untouched, as are the calendar drag and dialog steps. Every use of the old literals has to move over: the row used to open bill details, all swipe-delete targets, and the lists after each deletion in both the logged-out and logged-in flows, including the previous-month row after the drag. I should still check how the seeding code creates its bills. If it passes an explicit label rather than relying on the default, the first-label assumption would not hold and the expectation would need that label instead.

The test should pin down that home lists each bill under the label its ledger assigned, with the amount formatted as now. Day headers must keep carrying only that ledger's income and expense. Deleting a bill or a whole day must remove exactly the matching rows and update the totals. Switching to 日常账本 must show that ledger's own label. With the labels read from BillUtils, the test fails only when home shows the wrong thing, not when someone renames a label.